Parameter parsing in two places repeats the same generic-stripping step: after a parameter's type arguments are removed, there is a second check that trims anything from a "<" in the type name. It adds noise without changing the result for well-formed parameters, so it should go.

In both parsing paths, each parameter string first goes through replaceAll("<.*>", "") and trim. The type name is then the text before the first space, and a second check strips from any remaining "<" before resolveClass is called. Because the regex is greedy, it removes everything from the first "<" to the last ">". For any parameter whose angle brackets are balanced, no "<" is left when pClassName is taken, so that later check never fires. It is leftover defensive code, and it makes a reader wonder which inputs it is guarding against.

A "<" can only survive if it has no closing ">", which would mean the parameter text is malformed, probably because of how the signature was split earlier. I won't try to handle that here. I'm deleting the redundant block in both places the same way, keeping the regex as the one place generics are stripped, and leaving the splitting, the name extraction and the resolveClass calls untouched. A test should confirm that parameters such as a nested generic map and a generic list still resolve to their raw classes, with the correct parameter names, in both paths.